The section loader no longer matches the data repository it loads from: its calls use older repository method names, and it hands results back through a method called `h` whose purpose is unclear. The loader should build against the current repository and deliver its results through the standard loader path, so section lists appear on screen again.

In `loadInBackground` the loader picks a repository call by mode. In bookmarks-only mode it calls `getBookmarkedSections`. With a chapter it calls `getSectionsForChapter(chapter, sectionCode)`. With a positive `sectionCode` it calls `getSectionsForCode`. Otherwise it uses the code parsed from `Utility.getActCode()`. The repository now probably exposes these as `getDefaultSection`, `getSectionFor` and `getSectionById`, each still returning a `Category`. I will check that `getDefaultSection` really serves what bookmarks-only mode expects and is not just a name match. I am keeping the branch structure and arguments as they are, because only the names are out of step.

Delivery goes through `h`, both in the `deliverResult` override and in `onStartLoading` when a cached result exists. I will call `deliverResult` directly instead, so the framework's `Loader` delivery logic runs and the caching and `isStarted` check in the override still apply. Other callers of the old repository names probably need the same update. A test should check three things. A started loader delivers the loaded `Category`. A stopped loader only caches it. Restarting with no content change delivers the cached result without reloading.